The settings view bindings look up views by hard-coded numeric resource ids, such as 2131296834 for the console page's media switch. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Bindings should refer to views by their resource names.

SItemConsoleView_ViewBinding binds sv_fyt_auto_change_media through Utils.findRequiredViewAsType(source, 2131296834, ...). findRequiredViewAsType throws if the layout picked by getContent lacks that view or the view is not a SetView. The literal only matches while the generated R table happens to assign that number. If the resource set changes, the id can shift, and then the lookup fails or finds the wrong view. The matching @BindView in SItemConsoleView and its layout return values are literals too, so all of them have to move together to R.id and R.layout.

I'll import com.torlarex.carlauncher.mini.R and pass R.id.sv_fyt_auto_change_media, keeping the field-description string as it is. I'll do the same across the sibling bindings, such as SLoadView, SetActivity and NumSelectDialog. I'm not rebuilding the bindings by some other route. Fields like view2131296742 in SetActivity_ViewBinding keep their names for now, and stale comments quoting numbers probably still need a look. A test should inflate both the tablet and the phone console layouts and confirm binding succeeds with a SetView.